In the cover letter list activity and the abstract resume list activity, the static message handler calls the activity it holds a "service" (mService). That name is misleading, since nothing here is a service. It should be renamed to refer to the activity, so readers aren't confused about what the handler wraps.

Right now IncomingHandler in CoverLetterListActivity keeps a WeakReference<CoverLetterListActivity> in a field named mService. Its constructor parameter is also named service. In handleMessage it dereferences the weak reference into a local called service, and if that is non-null it calls onResume. The naming was probably carried over from a service-binding pattern. It is wrong here, because the referent is an activity, and the comment above the class already speaks of the activity. I'll rename the field to activityRef, and the parameter and local to activity. I'm not changing the Handler approach itself: the static class plus weak reference is what keeps the activity from being leaked, so it stays.

This is purely a rename. The null check, the onResume call and the class's visibility all stay the same. AbstractResumeListActivity has the same handler with the same misleading names, so it needs the matching rename. I should also check that nothing else refers to mService. No test is really needed beyond confirming that it compiles and the list still refreshes when a message arrives.